The app logs through two facades, `app.log.Logger2` and `app.log.Logger`. The settings view model and many other classes still call `Logger2`. Everything should log through the single `app.log.Logger` facade, so there is one logging entry point to maintain and call sites stay consistent.

`ImpostazioniViewModel` imports `app.log.Logger2` and calls `Logger2.v` in the `onNext` of its `listaRapportiPreferibili` subscriber to print the preferred rapporti before the unchecked cast to `ArrayList<Rapporto>`. The view models, summary rows, `AuthHeaderInterceptor`, `DettaglioMovimentoFragment` and `MockClient` use the same `Logger2` calls the same way: `printDebug`, `debug` and `errorWithTrace`. The need is to have one facade, not a defect in the logging itself.

The simplest consistent move is to change the import to `app.log.Logger` and keep each call's method name and arguments as they are. That means `Logger` must expose `v` with a (String, Object) signature matching what this file passes; I still need to check that, along with `printDebug`, `debug` and `errorWithTrace` for the other files. Every other `Logger2` caller in the project needs the same swap before `Logger2` can go away. A compile across all modules is the main check, since log output is not otherwise observable in tests.